Several Robolectric test classes each copy the same three lines to fake a successful login: store 1, shop-manager account 1, and the logged-in flag. The copies, with their comments, are drifting apart. I want one shared way to put tests into the logged-in state, so a change to that state happens in one place.

Today OrdersTest, DemandTest, BuyerTest and MineTest each set Constant.SKID and Constant.SPNAMEID to "1" and MyApplication.isLogin to true in setUp. AccountTest does the same inside settingsChangePassword. The order of these assignments and the wording of the comments vary between files, but the state is the same. StandIn already holds the shared test plumbing (start, waitFor), so a static helper there that sets these three fields is the natural home. That beats a base test class, because the tests already call StandIn statically and a base class would not serve AccountTest's per-test use.

The helper should set only the common login state. Test-specific extras stay at their call sites, such as BuyerTest's userInfoBean and MineTest's LoginStatu. StandIn then needs to import Constant. DemandTest no longer uses Constant and should drop that import. Behaviour should not change, so the existing tests passing as before is the check.